In the phone file downloader, the starting position of a resumed download sits in a variable called `currunLen`. It is a misspelling, and it reads almost the same as the separate `currentLen` counter for bytes read in this session. Progress reporting adds the two together, so the code is easy to misread. The starting position should have a clear name, matching the HTTP downloader, without any change in behaviour.

At present `currunLen` starts at 0. It is set from the "offset" entry in `httpRequestData.getParamsBody()` when that entry exists. It is then added to `currentLen`, the bytes read so far, when `progressData.setCurrentSize` is called. That happens in the throttled callback, which fires when `lasttime + 1000 < System.currentTimeMillis()`, and again in the final update when `dSize > 0`. The value means the position already reached before this request. Its name suggests a running length instead, and it is two letters away from `currentLen`, so swapping the two in an edit would go unnoticed. I rename it to `offset`, which matches the parameter key it comes from.

The HTTP downloader has the same pattern, with its resume point taken from the temp file length. I rename its variable to `offset` too, so both classes read alike. This is a pure rename, so all four uses in each file must change together. A test only needs to confirm that reported current size still equals the starting offset plus the bytes read, with and without an "offset" parameter.